On the result screen, tapping the home icon after an unlock flow logs the analytics event "unlock_app_result_click_back" instead of a home-click event. This mixes home taps with back taps in unlock analytics. The unlock path should log its own home-click event, matching the lock path.

In AllResultActivity, the click listener on binding.ivHome checks whether `from` equals "lock", ignoring case. If it does, it logs "lock_app_result_click_home". Any other value goes to the else branch, which logs "unlock_app_result_click_back" and then calls onBackPressed(). The comment even describes this as logging "the unlock back event". So a home tap in the unlock flow cannot be told apart from a real back action. The cause is simply the wrong event name in that branch. The fix is to log "unlock_app_result_click_home", which mirrors the lock naming, and to trim the comment so it no longer claims a back event.

I keep the branching as it is. Any non-"lock" value, including unexpected ones, still counts as unlock. The event name strings elsewhere in the activity, probably the back handling, still need a look so that "unlock_app_result_click_back" stays on the real back path only. A test should tap ivHome with `from` set to something other than "lock" and check that "unlock_app_result_click_home" is registered.